The background service that refreshes the cached list of followed users no longer builds. It still points at old helper classes in the common library: the app init helper, the string/list-empty utility and the app-context utility. Those have been consolidated under new names, and other modules are being moved over to them. The service's network call also names its Rx schedulers in a form that does not resolve. I want the service to compile against the current common library and to behave exactly as it did: same endpoint, same paging parameters, same cache refresh.

Today the service clears the assign-user table in `onHandleIntent`. It then pages through the "fans"/"getAllFollowPage" request, sending userId, currentPage and pageSize, against the community base URL. `saveUsers` writes each returned entry. For each user id it first deletes the first stored row, if one exists, and then inserts the new one. A null or empty list does nothing. None of that logic is wrong. The problem is that the imports and call sites still refer to `AppInitHelper`, `StringUtils` and `AppContextUtils`. The common library now exposes `InitHelper`, `EmptyUtils` and `AppUtils`, and the sibling files in this same consolidation are already switching to those names.

I am only going to rename references, not reshape the code. `AppInitHelper.baseCommunityUrl` becomes `InitHelper.baseCommunityUrl`. Both `StringUtils.isListEmpty` checks become `EmptyUtils.isListEmpty`, and the DAO lookup uses `AppUtils.getContext()`. I need to confirm that `EmptyUtils` really offers `isListEmpty`. Another model in this consolidation calls `EmptyUtils.isEmpty` on lists, so that method name would be the fallback. Whichever I use has to keep treating null the same as empty. The doc comment on `saveUsers` promises that, and the first call receives the raw response list. I also need to check that `InitHelper.baseCommunityUrl` holds the same value the old field did, because otherwise the request would quietly go elsewhere.

The scheduler calls are `Schedulers.d()`. It is unclear what that was meant to be. As far as I know, the io.reactivex `Schedulers` class has no `d()` factory. The intent fits `Schedulers.io()`: this is blocking network work inside an `IntentService`, and results are written to Room on the same thread. So all three become `io()`. The BlurActivity change has the same kind of fix, turning `RxView.c` into `RxView.clicks`. The chain calls `subscribeOn` twice, and only the upstream-most one takes effect. With both set to io that changes nothing in behavior, and I am leaving the structure alone rather than widening the scope.

Other callers of the old names elsewhere in the project still need a look. The community dynamic model and the virtual-user screens are moving in parallel, and any remaining references to `AppContextUtils`, `StringUtils`, `ListUtils` or `AppInitHelper` will break once those classes are gone.

Tests should pin down a few things. The module must compile. `saveUsers` must do nothing for both null and empty input. When a user id already has rows, exactly one row is deleted before the insert. `onHandleIntent` must still empty the table before fetching. The request must go to the same base URL with the same three parameters, and it must run off the main thread.